The screen factory methods on FlightGame have names that don't match the screens they build. The one that opens the main menu is called the "shop", and the "result", "game" and "menu" factories are similarly mislabelled. Callers such as the dialog actions read as if they go somewhere they don't, which makes navigation hard to follow and easy to break. The names and comments should match the real destinations, with no change in behaviour.

In this dialogs class, three paths call FlightGame.createShopScreen(). These are the type 3 branch in both the immediate and the button-driven handlers, and the type 1 branch of the pause dialog after GiftStorage.load(0, null). Each of them actually lands on the main menu, and the comment there says "shop" too. I'm renaming the factories to match their destinations and updating every caller and comment with them. Adding aliases and leaving the old names in place would keep the misleading names around, which defeats the purpose. Each caller here should keep reaching the same screen it reaches today.

The tricky part is that the renames form a chain. The factory behind createGameScreen becomes createResultScreen, and the one behind the current createResultScreen becomes the upgrade-screen factory. A naive sequential find-and-replace would rename some call sites twice. So I have to map each old name to its new one in a single pass, across GiftManager, RankScreen, StageSelectScreen, UpgradeScreen and its variant, the help screens and LoadingScreen. Any other callers still need a check. A test should pin down that dialog type 3 and pause type 1 open the same screen class as before.